Tapping a link inside a house ad crashes the whole app when the link uses a scheme that no installed app can open. Such a link should do nothing visible: the ad stays on screen and the game keeps running. The same should hold for the house ad page and for the icon row. Operator names with spaces or other special characters should reach the ad server intact in the career parameter. When the game's activity is destroyed and launched again, the icon ads should register their spots once more, with the new activity.

Both house ad helpers, HouseAdHelper and HouseAdIconRowHelper, install a WebViewClient. Links that point to the ad server's host stay inside the web view. Any other link becomes an ACTION_VIEW intent passed straight to act.startActivity. If no app can handle the intent, startActivity throws ActivityNotFoundException from inside shouldOverrideUrlLoading. Nothing catches it, so the app goes down. Separately, the career name is appended raw after "?career=". An operator name containing spaces, an ampersand or similar characters then produces a broken or misread query.

I would rather catch ActivityNotFoundException around startActivity than check resolveActivity first. Catching covers every reason the launch might fail to resolve. It keeps the existing flow and return value, and it needs no extra manifest queries on newer platforms. In the catch I log an error with the url and leave the ad alone. The success log stays after startActivity, so it only fires when the launch really happens. For the query, Uri.encode on careerName is enough. The blank-name fallback to "other" still runs first and is unaffected by encoding.

On the test side, AdvertisingTest already looks up the ad layer by its "advertisingLayout" content description in one test. Other tests need the same lookup, so I'll move it into a small helper. A second helper makes the application shadow check activities, so an unresolvable intent throws as it would on a device. It then calls the page's WebViewClient directly with an unknown scheme. Both the scene test, using the first ad slot, and the back-press house ad test should assert that this returns true rather than throwing.

The recreation case needs its own test. Build and set up one CatRail, set the window size, then pause, stop and destroy it. Launch a fresh one and set the size again. Then assert that registerSpotInline was logged exactly once with the new activity and spots 10001, 20001 and 30011. Whatever in the advertising code currently keeps the icon spots tied to the first activity still needs a look. It is probably some static state that is not reset when the activity is destroyed.